In the ConcaveMirror simulation, the String argument that the model passes in and forwards to ConcaveMirrorView is named `viewClass`. It does not hold a view class. The applet passes "drawingFrame", the name of an element to embed. The name should say what the value is, and the applet's comment should use the same term, so readers stop misreading it.

The ConcaveMirrorSimulation constructor takes a String called `viewClass` and passes it unchanged to `new ConcaveMirrorView(this, viewClass, frame)`. The result is stored in `mMainView` and `model._view`. The applet calls `new ConcaveMirror("drawingFrame", getParentFrame(), ...)` when it has a parent frame, and the comment there says the view class and frame are null without one. The value is an element name to be replaced or embedded in the parent frame, not a class. The current name suggests reflection or class loading, which the code does not do.

I'll rename the parameter to `replaceName` in the constructor signature and at the single forwarding site. I'll also change the applet comment to say "replaceName" instead of "view class". This is a pure rename and does not change behaviour. Null still flows through when there is no parent frame. ConcaveMirrorView's own parameter name and ConcaveMirror's matching argument probably deserve a look for consistency. Compiling is the main check, and an existing launch with and without a parent frame should behave as before.